The HSM signing and key-generation classes disagree on the names they use for stored key parameters and their accessors. The subclass that produces signatures cannot reach the parameters its parent stored, so the module doesn't build. It should compile and sign with one consistent set of names.

Right now HSMSigner's init picks the ECGOST3410PublicKeyParameters or the signing parameters and stores the result in keyParameters. generateSignature casts that field to PasswordKeyParameters, which only works after init for signing. HsmSignatureGenerator extends HSMSigner but reads `key`, which the parent's init uses as a local variable. The subclass also stores getPassword() in a String, while HSMSigner passes the same getPassword() result straight to setPIN. Elsewhere the generation parameters now expose getPIN and getAlias, and the key-pair generator is moving to those.

I'll settle on keyParams as the stored field in HSMSigner, so the parent and the subclass use the same name. Wherever the field is declared, probably in this class or in GostSigner, it has to carry the new name too. The subclass should read keyParams and hold the password as char[]. A test should init a signer with PasswordKeyParameters, then check that both signing paths reach the HSM wrapper with the right user, PIN and alias. It should also pin down that an init with only public-key parameters still fails the cast when signing.